The reward list on a dynamic's detail screen does not page correctly. The first page is requested without a page size. Scrolling to the bottom fetches the dynamic's like list instead of its rewards, and a failed load is retried against the like list too. The footer never learns when all rewards are loaded. When a new reward arrives, the list reloads while the fragment may still think it is on a later page, so results get appended instead of replacing the list. The reward list should load, page, retry and refresh from its own data consistently.

Today the fragment asks the detail view model for the first page with AdmireListRequestBody(dynamicId, 1), which is probably a constructor with defaults for the remaining fields. It does not carry the row size that the load-more path uses. The observer replaces the list when page is 1 and appends otherwise. The load-more callback increments page and calls dynamicGiveLikeList with a GiveLikeListRequestBody, and onFailRetry makes the same call without incrementing page. That is almost certainly copied from the likes tab. It hits a different endpoint and feeds a different LiveData, so the reward observer never sees those pages.

I'll route both load-more and retry through dynamicAdmireList. Each request will pass page twice plus row, AdmireListRequestBody(dynamicId, page, page, row), matching the pattern the like request already uses. The initial request and the refresh become AdmireListRequestBody(dynamicId, 1, 1, row), so every page has the same size. Once nothing uses GiveLikeListRequestBody, its import goes.

The footer also needs to stop at the end. The load-more callback sets trailingLoadState to NotLoading(false) right after requesting, so nothing ever marks the list complete. In the observer I'll set NotLoading(row * page >= mViewModel.dynamicAdmireTotal). That flag only works if dynamicAdmireTotal exists on DynamicDetailViewModel and is updated before the list LiveData emits, and I still need to check that in the view model. If it were set after the emit, the check would read a stale total. Using >= means that when the total is an exact multiple of row, the footer stops without one extra empty fetch. An empty total of 0 also ends paging at once.

The reward_num_add handler has to reset page to 1 before reloading. Otherwise, after scrolling, the fresh first page gets appended after stale items. Tests should check four things. The first load replaces the list. Load-more appends the next admire page rather than likes. Retry re-requests the same page. The end state flips exactly when row * page reaches the total. A reward event after paging should leave only the first page shown.